On the local-import screen, the activity's select-all and import buttons do nothing useful for the list in the first tab. The mind tab's fragment keeps its own copy of the local view model, so its scanned text list is separate from the one the activity acts on. The buttons should operate on the same list the user sees in that tab.

Right now MindFragment gets LocalViewModel through AppUtils.getViewModel(this, ...), with the fragment as owner. LocalActivity holds its own instance, and SystemFragment makes a third one the same way. The activity's select-all and import handlers, and its scan observer that rebinds the bean, therefore talk to a different instance from the one whose scan fills the fragment's recycler. The fix is to scope the fragment's view model to the hosting activity, using getActivityViewModel, so both sides share one instance. SystemFragment gets the same change so that its back-request channel, which the activity posts to from handleOnBackPressed, actually reaches it. Keeping separate instances and forwarding events between them would only copy state for no benefit. Because the owner is now the activity, the scan state outlives the fragment's view; observing with viewLifecycleOwner still stops stale views from being updated.

This goes together with renames across the module. The live data fields are now scanLocalBean, sysLocalBean and localBack, and the view IDs are now mindRecycler, recyclerView, tvCtrl and tvCount. Every caller has to move to the new names. A test should check that the activity and both fragments get the same LocalViewModel instance, and that a scan result shows up both in the mind list and in the activity's bound bean.